The action bar setup in DownloadVideoActivity calls single-letter methods such as e(true), d(true), g(true) and f(false). Nobody can tell what these do, and they likely do not match the AppCompat ActionBar API. Replace them with the real, readable ActionBar calls so the toolbar behaves as intended and the code stays maintainable.

DownloadVideoActivity configures its ActionBar in two places. The first is a null-guarded block on getSupportActionBar(), which carries a comment about themes without an action bar. The second comes right after setSupportActionBar(toolbar). Both use opaque calls, e(true) and d(true) in the first and d/g/f in the second. From the surrounding intent, a back arrow with the title hidden, I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). DownloadQueueActivity, HowToDownloadActivity, HistoryVideoActivity and WebActivity share the same d/g/f pattern, so I'll map them identically there for consistency.

I'm keeping the null check in the first block, since the comment says the bar can be null under some themes. The second block dereferences getSupportActionBar() directly. That already assumes setSupportActionBar has installed a bar, and I'm not changing that. A check should confirm the screen compiles, shows the up arrow without a title, and that the navigation click listener still fires.